On the niuniu table's info row, the phase line shows the raw phase value instead of a readable word. It also squeezes in the banker's seat number and multiple, which belong on their own line. The phase should read as words, and the banker should appear only once, on its own line.

Today RoundInfoLine draws line 0 as the hand number and line 1 as String.valueOf(view.phase). When view.banker is set, it appends the banker as a 1-based seat number and view.bankerMult. So the player sees the phase's internal form rather than a word. The info panel in CardWidgets.header is becoming a flow row of GameDialogContent kind 4 lines, and its doc places the banker under GameComposables.roundActions, which is probably kind 5's line. Keeping the banker text here would show it twice.

I'll make line 1 just GameComposables.phaseWord(view.phase) and drop the banker suffix. I'll also update the class doc to say the banker lives on kind 5's line. The branch before line == 0 and the InfoLineText.draw call stay the same. It still needs checking that phaseWord covers every phase value and that kind 5 really renders the banker with its multiple. A test should pin line 1's text to the phase word, with no banker suffix even when a banker is set.